Leaving the local music screen with the back button does not free the media player if playback is paused or has finished. The player is only released when it is actively playing. Any player the screen holds should be freed when the screen goes away, so native audio resources don't leak.

Today the back handler in onClick releases the player only when player is non-null and player.isPlaying() is true. The existing comment admits that a prepared-but-paused or completed player stays unreleased on exit. The activity also implements OnPreparedListener and calls mp.start() in onPrepared, so a MediaPlayer can sit prepared or completed with nothing freeing it. Other exit paths, such as the system destroying the activity, probably never release it either.

Rather than widening the back-button check, I'd release in onDestroy, which covers every teardown path. It releases whenever player is non-null, sets player to null, and then calls super.onDestroy(). Nulling the field matters: if the back path already released the player, a second release on the same object should be avoided. I need to check that the back path nulls player after release. If it doesn't, onDestroy would release it twice. I'll update the comment so it says the remaining cases are handled in onDestroy. A test should show that after destroying the activity in the paused or completed state, player is null and has been released.